The store's hot search list gives the screens only book names. That drops each book's full details and the list's position id, so a tapped entry can't open the right book and the list's position isn't known. The screens need whole books plus the position id.

Today the hot search call asks for 8 entries through getHotBookSearch(gender, size). It then maps each HotBookSearchModel down to model.books.map { it.name }. The book data and the model's posId are lost right there. Anything downstream, such as opening a book or tracking which slot the list sits in, has nothing to work with. I'll map instead into app.model.HotBookSearch, built from an ArrayList of the books converted through mapBook plus model.posId. This keeps the FunctionAdapter/f wrapping and the AdUtils.composeSingle call as they are, so the Single's shape for callers stays stable apart from the element type. I'm reusing the existing mapBook extension, reached via with(v_2); the name v_2 is unclear, but it is the mapper already used for books. That keeps the conversion consistent with other lists instead of hand-building books here.

Consumers of this Single that expect a list of strings will break and probably need a look. A test should check that the mapped result carries every book from the model in order, each converted the same way mapBook converts it, and that posId comes through unchanged. It should also cover an empty books list.